The Kafka messaging step reports success even when the publish fails. A broker error, a timeout or a rejected record never reaches the caller, so flows continue as though the message went out. A failed publish should surface as a failure of the step.

Right now KafkaStepProducer opens a KafkaProducer in a try-with-resources block and calls send with a ProducerRecord built from the topic, key and message. It drops the returned Future. Closing the producer probably flushes pending records, but any error from delivery stays inside that Future and nobody looks at it. So the step returns normally even when the broker rejects the record. I'll block on the Future with get() inside the try block, so the producer is still open while we wait. Passing a send callback would still leave the step without a way to throw to its caller, which is why I'm not doing that.

get() brings two checked exceptions. For InterruptedException I restore the thread's interrupt flag, then throw IllegalStateException. For ExecutionException I unwrap getCause(), so the real Kafka error is what callers see, and I wrap that in IllegalStateException too. That needs an import of ExecutionException. A test should check three things: a send whose Future fails raises IllegalStateException carrying the underlying cause, an interrupt leaves the interrupt flag set, and a successful send still returns normally.